When a camera is picked for playback, the result intent's "StartTime" is set to 10:00 on 4 November 2014. The playback URL starts that same day at 00:00. So the first ten hours of the day can't be reached, and the two start times disagree. The "StartTime" window should also begin at midnight.

In CameraListActivity, the result intent gets the URL from createPlaybackUrl(). It also gets "StartTime" and an end time, both built with Calendar. The start is set with calendar.set(2014, 10, 4, 10, 0, 0). Calendar months count from zero, so month 10 is November, the same month as dwMonth 11 in loginDevice. The end is 23:59:59 on that day. The comment admits that this window starts at 10:00 while the URL's startTime uses 00:00. Whatever reads "StartTime" therefore works from a different range than the playback engine, which probably takes its start and end from the URL's starttime/endtime parameters.

The fix is to set the hour to 0, which makes the window the whole day, and to change the comment to match. I'm not changing the URL side, because midnight to 23:59:59 is the range wanted. A test should check that the "StartTime" extra equals the millis for 2014-11-04 00:00:00 local time, and that it matches the URL's start. Any seek or progress code that assumed a 10:00 origin still needs a look.